Browser startup does duplicate setup work: during activity creation the search engine is applied and the toolbar is refreshed even though the same work probably happens again shortly afterwards. The toolbar's favicon view is also looked up by id on every refresh. Startup should avoid this repeated work while the toolbar and search engine end up in the same state.

In onCreate I call applySearchEngine() right after reading themeColor and browserMode, and I call refreshToolbar() right after openNewTab(true, getIntent().getDataString()). My reading is that both are probably redundant: the search engine is likely applied again when the activity resumes, and opening the first tab likely ends in a toolbar refresh through the tab switch. Before I drop either call I still need to confirm that onResume calls applySearchEngine() and that openNewTab reaches refreshToolbar(). If either is missing, the first frame would show a stale engine or toolbar, so the check matters. Relying on those existing paths is better than adding another guard flag.

In refresh() I currently fetch the favicon view with findViewById(R.id.b2) each time. getToolbarIcon() already gives the same view, so I route through it. That keeps one way of reaching the icon, and the id is no longer repeated here. A test should check that after launch the toolbar shows the current tab's title hint and favicon. It should also check that the configured search engine is in effect for the first query.